A link to a channel's members list ("panel:members" with a conversation id) does not open anything this panel route knows about. Tapping the "{count} members" row in a channel's details, or following such a link from a deep link, should show that channel's member screen, with its search, list and add-members dialog, just as profile and channel-details panels already open. A members link without a conversation id should not be claimed by the panel route. Separately, the profile panel's coroutine scope should be obtained through the remember-coroutine-scope effect helper rather than the current one.

Right now PanelRoute.handles accepts only two kinds of linkScreen keys: those starting with "panel:profile:" and those starting with "panel:channel-details:". show takes the screen key, splits it on colons, parses the last part as a long id and branches on whether the second part is "profile". A members link has the key "panel:members", with no numeric tail, and it carries its conversation in the link's c parameter. handles therefore rejects it, so the members screen the details row points to never opens. Even if handles accepted it, show would fail, because Long.parseLong would be given "members".

My approach is to extend handles with one more case. The key has to equal "panel:members", and parseLink(link).getConversationId() has to be non-null. That way a bare members link with no channel stays unhandled and never reaches a screen that needs an id. In show, I check for this key before the split-and-parse step and return early, so the id parsing never sees it. That branch calls the app's ComposeHelpers.ChannelMembersScreen with appState and the conversation id, wrapped in its own replaceable group so the composer's group structure stays distinct from the profile and details branches. I could have encoded the id into the key, as the other panels do, but the core already produces the key in this form with the id in c=. Reading it from parseLink is the less invasive choice.

I also want to check whether TabNavigator.navigate routes a members link as an overlay the way it does for profile and details. As far as this file goes, only show renders it, that is, when the link reaches a stack. That probably needs a look on the navigator side. The class comment should mention the new panel. In the profile panel I am also switching Effects.rememberScope to Effects.rememberCoroutineScope, which I assume is the helper name the Effects class offers; that still needs confirming.

Tests should pin down a few things. handles should be true for a members link with c=<id> and false without it. The profile and details keys should still be handled. show, given a members link, should render the members screen and not throw on number parsing.